Picking a video track applies the wrong track. Video selections seem shifted by one, so the wrong group or the wrong track in a group is overridden, or nothing is found. Audio and subtitle selection work correctly. Video track selection should apply exactly the track the user chose.

The supplier walks exoPlayer.getCurrentTracks().getGroups() and maps an overall trackIndex onto a group and an in-group index. The running offset `i` starts at 1, and a group is skipped while offset plus group length is still below trackIndex. That suits audio and subtitles, whose lists begin with a Disabled entry, so their real tracks are numbered from 2. Video tracks are probably numbered from 1 with no such entry. That is worth confirming in refreshTracks, which the updated comment will point to. With the same starting offset, every video lookup lands one position off.

The fix I'm choosing is to seed `i` by track type, 0 for TrackType.VIDEO and 1 for the rest, and leave the loop as it is. The other option is to shift trackIndex where video ids are registered. That would touch more code and could break whatever else reads those ids. Tests should pin down a video trackIndex of 1 resolving to the first group at in-group index 0. They should also keep the audio example: groups of 2 and 2 with trackIndex 4 resolve to the second group at index 1.